The shadowed box content in the main screen's UI is a plain composable function called directly. It is becoming a standalone content object that can be built from its parameters and then rendered. Its call sites must keep rendering the same shadowed box, with the same density override and orientation-based top padding.

In MainContentLambda2, inside a CompositionLocalProvider that overrides LocalDensity through ProvidedDensityHelper.provideDensity with a factor of 1.0f, I call ShadowedBoxContent(configuration, radius, width, alpha) as a composable. ShadowedBoxContent is turning into a class implementing Function2<Composer, Int, Unit>. Once that happens, the call only constructs an object and nothing is drawn. So I need to invoke it with the current composer, using currentComposer and passing 0 for the changed flags. That matches how MainActivity's setContent blocks are being updated, so I'll follow the same pattern rather than wrapping it some other way.

I'm keeping the argument order as it is. The class takes height, cornerRadius and shadowAlpha in that order, and this call passes radius, width and alpha. The naming looks mismatched, but the positional mapping doesn't change, so behaviour holds. A test should pin that the box still renders inside the density provider, and that its top padding follows the orientation check: portrait uses the portrait offset, and any other orientation uses the landscape one.